The home screen misbehaves after a configuration change such as rotation. The fragment keeps its old root view and activity-bound views, and when it is restored it asks the activity for its injection component before the activity has one. The home fragment should rebuild cleanly for the new activity after rotation or restore, without crashing. The "load more products" row should not start loading twice.

Today onCreate calls setRetainInstance(true) and injects through ((BaseActivity) getActivity()).getActivityComponent(). A retained fragment keeps rootView and the ButterKnife-bound views from the old activity. onCreateView only inflates when rootView is null, so it hands back the stale tree. On a restored instance, onCreate probably runs before BaseActivity has built its component, so the injection there fails. I'll stop retaining the instance. I'll also move the inject call inside the rootView == null branch of onCreateView, just before inflating. By then the activity's component should exist, and the injection runs once per new instance along with its first view. Keeping retention and re-injecting in onCreateView would still leave the old views alive, so dropping retention is the cleaner fix.

Because the fragment now rebuilds, the more-products path can be reached again while the row is already showing. I'll guard it so it only starts when moreProducts is non-empty and mMoreFLFC is not already VISIBLE. A test should rotate the screen on the home tab and check that there is no crash, that the views are fresh, and that the extra rows are added only once.